The static table that maps each transaction's xid to its Control only ever grows. When exporting the remote coordinator or terminator fails, the entry that was just registered stays behind. An entry also stays after its transaction has ended. On a long-running server this leaks Controls and leaves stale transactions that propagation can still find. Entries should exist only for transactions that are live and successfully exported.

RemoteControlImpl puts the control into the static xids Hashtable under xid.toString() before it builds RemoteCoordinatorImpl and RemoteTerminatorImpl. If either constructor throws, the catch wraps the failure in a RemoteException, but the table keeps the entry. Nothing ever calls remove, and the field comment even says entries are only added. Reordering the put so it comes after the export would be tidy. But the comment says registration comes first, and propagate probably relies on the control being findable early, so I keep the order. Instead I remove the entry in the existing catch, using the same string key. Because that catch handles Exception, unchecked failures are cleaned up too.

For ended transactions I add a static forget(RemoteXid) that removes by the same toString key. Keying by string keeps it working for a deserialized xid, and RemoteXid is gaining a matching equals. Who calls forget once a transaction completes still needs a look at the termination path. A test should check that a failing export leaves no entry, and that after forget a propagated copy of the xid no longer finds the control. The field comment needs updating to match.